BaseAlertActivity's snackbar-style alert helpers are hard to read and maintain. They call the CafeBar snackbar library through opaque single-letter names like f_2, a, b, c and d. From the code you cannot tell which call sets the content, the duration, the icon or the button colours, or which one shows the bar.

Both the action alert with neutral, positive and negative buttons and showTimedMessage should use the library's real, readable API. Their visible behaviour must not change. The same readable-name cleanup is under way in the neighbouring activities.

Right now the alert method builds its bar through f_2.Builder, obtained from f_2.a(this). It then makes a run of overloaded one-letter calls. builder.a is used with the title, then with position, then with inCancelable. builder.b is used with true, with no argument, and with logo. c, d and e each take either a label string or a parsed colour. Each button handler ends with dialog.a(), and builder.c() closes the method. showTimedMessage calls f_2.a(this, message, 5000).c().

Because the names are overloaded, one letter means different things depending on the argument type. It is easy to misread which call is the duration and which is auto-dismiss, or which callback is neutral and which is negative. The fix is to depend on lib.cafebar.core.CafeBar directly and use its descriptive builder methods: content, floating, fitSystemWindow, duration, autoDismiss, icon, and the neutral, positive and negative text, colour and on-click setters. Dialogs close with dismiss(), and the bar appears with show().

I am mapping each call one-for-one by argument type and position, not restructuring anything. The logo != 0 guard, the null checks on each label, and the colours #66FFFFFF and #EEFF41 stay exactly as they are. The 5000 duration in showTimedMessage also stays. I need to get the callback mapping right. The listener set inside the neutral block must call onNeutralClick, the positive one onPositiveClick, and the negative one onNegativeClick. Each must dismiss its dialog.

The other activities are getting the same treatment for Gson, AlertDialog, CircleMenu, ButterKnife and the tree view. The build configuration probably needs a look so that the CafeBar dependency resolves under that package. A quick manual check should confirm three things: each button fires the matching DownloadCallback method and dismisses the bar, the icon appears only when logo is non-zero, and timed messages show.